The menu item loading placeholder draws all three skeleton lines at full width and only changes their transparency. Lines should instead differ in width, with a short title line at half width and two longer lines below, so the skeleton resembles the real content.

Right now `MenuItemPlaceholder` passes `alpha = 0.5f` to the first `PlaceholderLine` and `alpha = 0.9f` to the other two. The comment says the first line is set apart by being drawn at half alpha. So every line spans the same width and differs only in height and opacity. A skeleton meant to mimic a title and body text needs varied lengths, and faded full-width bars do not read that way. The values 0.5 and 0.9 are sensible as width ratios, which suggests they were meant to size the lines rather than fade them.

I'll have `PlaceholderLine` take a width fraction and pass `fraction = 0.5f` and `0.9f` here. The heights of `20.dp` and the default, plus the `RoundedCornerShape(4.dp)` shapes, stay as they are. I'll also reword the comment to speak of width. `PlaceholderLine` itself has to change to accept and apply the fraction. Any other callers that pass `alpha` need a look too. I also need to decide whether alpha stays as a separate parameter. A screenshot or layout test should confirm the first line measures half the column width and the others 0.9.